Running a UNIX command from the installer breaks when the start directory contains a space, because the generated script's path is split into pieces and the script never runs. The command's error output is also never read or kept. Anything it writes to stderr is lost, and heavy error output could leave the script hanging. Error output should end up in the same exec.log as standard output.

callScript currently hands the script path to Runtime.getRuntime().exec(String). That method tokenises on whitespace, so a dir like "/opt/my app" becomes several arguments. The generated script only appends the executable's standard output to exec.log. Nothing reads the child's error stream, so errors vanish, and a command that writes a lot to stderr can block once the pipe fills. I could wrap the path in a String array, as the DOS and MSI actions do. But I also want stderr to go somewhere, and ProcessBuilder does both. It takes the command as a single argument, and redirectError with Redirect.appendTo on new File(dir, "exec.log") sends the error output into the same log the script already appends to. Appending rather than overwriting matters, because the script's own ">>" writes into that file too.

I'll update the comment in the script-building code so it no longer claims that only standard output reaches exec.log. Tests should run a command from a directory whose name has a space, check that it actually runs, and check that text written to stderr ends up in exec.log next to the stdout text.